The river detail screen crashes when the server response carries no report list, because the list is null instead of empty. That case should be handled gracefully. The page should be cleared and show no markers, just as it does for an empty list.

Right now the response handler takes `reportListBean.getList()`, clears `list`, and calls `list.addAll(reportListBeans)` straight away. It then checks `reportListBeans.isEmpty()` before looping to build markers. The comment admits the code assumes the list is non-null. When the backend omits the field, `addAll` throws a NullPointerException before `isEmpty` is reached, so the screen crashes instead of showing nothing.

I'll treat null the same as empty. The `clear()` and `adapter.notifyDataSetChanged()` calls stay unconditional, so the page still resets. Only the `addAll` and the marker loop get guarded by a null check. Substituting an empty list would also work, but guarding the two uses keeps the change local. Nulls inside the list are already skipped by the existing `item != null` check. A test should feed a response whose `getList()` returns null and expect no crash, an empty adapter, and no markers. A second case with an empty list should produce the same result.